When the store's QR poster screen can't load its data because the network fails or the response is bad, tapping the download button still tries to build and share a QR image. It should do nothing until real store data is available, so no empty or broken poster ever gets shared.

Right now onDownloadClick goes straight to encoding Gson().toJson(storeQRCode) into a bitmap and sharing it. storeQRCode is a lateinit that only gets assigned after the store data loads successfully. When the request fails, the user sees a network_error toast but can still hit btn_qrCode_download. Touching the uninitialized property throws there, and the only thing between that and the user is the try block. I'll guard the handler on ::storeQRCode.isInitialized and return early. That's simpler and more honest than turning the button off from every failure path.

Two more fixes in the same load path. If building StoreQRCodeInfo throws, the code logs it and then still calls showQrCode. It should show response_error and return instead. The address is built from city and area, so null values should become empty strings rather than the text "null".

The test stops the server before the poster opens. It then checks that the network_error toast appears and that tapping download starts no activity.